When a loan order is filed from a booking, the booking still behaves as if nothing was filed. Its detail screen keeps offering 申请贷款 and 取消预约, which invites a second application or a cancellation that no longer makes sense. The team's booking list keeps showing 已预约 rather than 已申请. The home's 待申请 count also still includes the booking. Once a booking has been applied from, it should read as applied and stop offering those actions.

The Issue 49 test in AppointTest already covers most of this path. It taps 申请贷款 on a booking and files the order, then checks that the intent the order's 预约记录 starts carries the booking's number under KEY_APPOINT_NO. It stops at reading that extra and never opens the booking again. So nothing checks whether a booking that has been applied from still shows ctv_loan_apply or ctv_cancel_appoint. Those buttons are probably driven by the booking's status, and the status probably never moves to an applied state when an order is filed with the 预约流水号. That would need confirming in the app code.

I'll extend the test rather than write a new one, because it already has the filed order and the intent for the booking. The test will keep that intent, launch ManagerAppointDetailAct from it, and wait until the booking number appears. It then asserts that neither ctv_loan_apply nor ctv_cancel_appoint is shown. Using isShown rather than checking visibility directly also covers a parent container that hides both buttons. The same status should feed the team side. TeamAppointJobsTest should expect 已申请(1) on the booking's row, and 待申请 on the home should count only the booking not yet applied from.